Timestamps in the joint details screen, and in the other diary, joint and announcement views, come out wrong for afternoon and evening times. A server time such as 13:05 is misread, so users see incorrect dates or times. The 24-hour times the server sends should be read and shown correctly.

Right now the details screen passes the "time" extra to DateUtil.parseDate with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour meant to pair with an AM/PM marker. Our strings carry no marker and use 0–23 hours. With no marker, a value like "12:30" is probably read as half past midnight. In strict parsing, hours above 12 would fail, and in lenient parsing they could roll over. I will switch to "HH", the 0–23 hour, which matches the data. I am not adding AM/PM handling, because the server format has no marker to handle.

The same literal pattern is repeated in the joint attach and replies screens, JointMainContainer, the diary screens and adapters, and the announcement and out-joint adapters. The doc comments on OpDiary.created and AnnListItem.notice_create_time state it too, so I am fixing all of them together. A test should check that "2015-03-04 00:15:00", "2015-03-04 12:30:00" and "2015-03-04 23:59:59" each parse to the correct hour.